The screens that open the location picker (chief create, chief activate, and the first create step) each start it with a bare 0 as the request code and check for a bare 0 when the result comes back. Nothing ties those numbers to the picker, so they can easily drift apart or clash with another request. The picker's request code should be defined in one place and used by every caller.

In ChiefCreateActivity, ChoiceLocationActivity is started in two places: directly from the click handler when checkPermission passes, and from the permission-granted callback when mPendingLocationPick is set. Both pass 0. onActivityResult only reads the PoiItem and sets mEtLocationAddress and mLocation when requestCode is 0 and the result is RESULT_OK. The comments already warn that these zeros must match or the picked location is silently ignored. That is the weak spot. Three callers share one unnamed number, and changing one site without the others breaks the flow with no error.

I use a single request-code constant, ChoiceLocationActivity.RE_CODE, owned by the picker itself, rather than a private constant in each caller. A private constant per caller would fix each file but still leave three copies. Every start site and every onActivityResult check in ChiefCreateActivity, ChiefActivateActivity and ChiefFirstCreateFragment switches to it together. A partial switch would break the round trip. The nearby comments that still say "request code 0" will be stale and deserve a look. A test should check that picking a location fills the address field and gives mLocation as "latitude,longitude". It should cover both the direct path and the path after permission is granted, and confirm that a cancelled result leaves the fields unchanged.